Pull-to-refresh on the root feed reloads the wallpaper catalogue from the server, but it never fetches the remote config again. Config-driven values on that screen stay stale until something else triggers a fetch. A refresh should pull the latest remote config and re-read its values along with the catalogue, the same way the reward-ad error and update-overview screens already use the remote config.

Right now the root feed's view model is built with a fresh `PresetConfigFetcher`, so its refresh path has a fetcher that never touches the remote config. The screen bindings already expose a shared `configFetcherProvider`. It wraps `RemoteConfigFirebase` over the `RemoteConfigValues` config source, and the reward-ad error and update-overview screens use it. The simplest fix is to hand the root feed that same provider instead of the preset. That keeps a single remote-config fetcher for the app. Otherwise I would need a second wiring path or a refresh-specific fetcher. I also need to drop the now-unused `PresetConfigFetcher` import and update the bindings comment to list the root feed refresh as a consumer.

For the test, I want to prove that onRefresh both finishes the catalogue load and causes the config to be re-read. `RemoteConfigValues` has a `snapshot` LiveData. I can observe it forever, count emissions, and record the count before refreshing. The settle condition then has to wait for both the success state and a higher count. The two may complete in either order, so waiting on success alone could give a flaky assertion. Observing before the baseline matters, because observeForever may deliver the current value at once. The existing checks that the server catalogue replaces the bundled one stay as they are.